The hover-cell calculation in the villager defence screen, like similar mouse-mapping code in other screens, wraps already-typed arithmetic in casts that do nothing. This clutters the code and draws redundant-cast warnings. The casts should go, with hover behaviour exactly unchanged.

In the hover logic, hoverC and hoverR are computed as (mouseX - offsetX) / CELL_SIZE and the same for Y, then cast to int. For the cast-free form to compile, mouseX and mouseY must be ints here, and the cast is then redundant. It is probably just left over. The cleanup also touches the ability tree screen's scaled mouse mapping, where float arithmetic is cast to float, and other screens I still need to look through.

The main thing to check is that behaviour does not change. Integer division truncates toward zero, just as the cast of a quotient would. So a mouse position a few pixels left of or above the board still rounds to 0 and highlights an edge cell, and the existing comment about that stays accurate. I am not fixing that quirk here. A test should pin down hover results at the cell edges and just outside the board, and they should match the current results.